After PaintHolder renders an item into its target framebuffer, the renderer's shared base filter keeps the item's translated MVP matrix. When the caller then blends the target back using that same filter, the result comes out shifted or mis-transformed. The caller's own matrix should still be in place once this render returns.

Right now the method builds a translation matrix from item.mTranslateX and item.mTranslateY and clears the target's first framebuffer. It then takes the shared BaseFilter from renderer.getBaseFilter(), sets that matrix with setMvpMatrix, resizes the filter to the target, and enqueues the render. Nothing puts the filter's previous matrix back afterwards. Because the filter is shared, the caller's next draw with it, blending target back, probably picks up the item translation by mistake.

My plan is to clone filter.mvpMatrix before overwriting it and pass the clone back to setMvpMatrix after enqueueRender. A clone matters: if setMvpMatrix stores the array by reference, a plain reference could be changed underneath. I'm not sure enqueueRender reads the matrix at once or later on a queue, so whether restoring straight after enqueueing is timed correctly still needs a look. The output size is left as is, because the blend probably sets its own. A test should check that the filter's mvpMatrix is the same before and after the call.